The game-room presenters each repeat the same code to subscribe a request, register it so it ends with the presenter, and route its answer or failure message. They should share one way of doing this, so that fixes apply to every screen and the copies stop drifting apart.

In GameRoomDetailPresenter, send subscribes the request with an anonymous ApiCallback built on context with false. It adds the subscription to rxManager, calls onAnswer on success and view.onError on failure. GameRoomListPresenter repeats this with view.showToast. RoomPlayingPresenter already has a private three-argument overload that takes an onFail action. That overload is the right shape, so I am moving it into BasePresenter, next to rxManager and detach. Each presenter keeps its two-argument send and just passes a lambda that picks its own failure handler: onError, showToast or onFailure. Then the ApiCallback import goes away in all three presenters.

The base method needs to be public or protected and generic in T. Behaviour should stay identical, because the same callback arguments and the same rxManager registration are kept. The RoomPlayingActivity test should finish and destroy the activity so its timers and subscriptions end. It should also keep checking startPush and the getGamesConfig game_key.